Verifying a raw signature through the Java JNI wrapper fails, or returns wrong results, because the Java declaration of XPureVerify passes input and signature in the opposite order from what the native side expects. The Java parameter order needs to match the native implementation so verification works.

The class CGP11Crypt declares XPureVerify(long PublicKey, byte[] InInput, byte[] Signature, int dwFlags). Both middle arguments are byte arrays, so the compiler cannot catch a mix-up. If the native function reads the signature first and the data second, a caller who follows the Java names hands it swapped buffers, and a valid signature fails to verify. I plan to reorder the declaration to (PublicKey, Signature, InInput, dwFlags) so the parameter names say what the native code actually receives. I could instead reorder inside the native code, but I probably want to keep the JNI export as it is and fix only the Java side.

Every Java caller of XPureVerify now has to be checked and updated, since a call that compiled before still compiles. That includes any wrapper or helper built on top of it. A test should sign data with XPureSign and verify it with XPureVerify, expecting success. It should also check that a changed input fails, so a swap can't go unnoticed.